The data-binding base classes in the message center module look up their layout IDs through a MessageCenterResources class instead of the module's generated R class. The layouts involved include the no-messages item, message row, urgent notifications, section header and message detail layouts. This lookup should go through the standard resource class that Android generates for the module, so these bindings inflate and bind the right layouts. It also keeps them consistent with how the rest of the module refers to its resources.

Right now NoMessagesBinding imports com.fenratia.mobile.message_center.MessageCenterResources. Each of its three static entry points reads MessageCenterResources.layout.message_center_data_item_no_messages: the inflate overload that takes a root and attachToRoot, inflateView, and bindView. MessageRowBinding, UrgentNotificationsBinding, MessageCenterSectionHeaderBinding, MessageDetailDataItemContentBinding and MessageDetailsDataItemHeaderBinding follow the same pattern, each with its own layout name. The IDs handed to ViewDataBinding.inflateInternal and bind have to be the real layout IDs of the module. The casts depend on the inflated layout producing this binding type, so the ID source has to be the module's generated R.

The fix is simple. I import com.fenratia.mobile.message_center.R in place of MessageCenterResources and switch every reference to R.layout with the same field name. Layout names, method signatures and casts all stay as they are. I'm not adding an alias or forwarding class. A second class that mirrors resource IDs can drift away from what aapt generates, and referring to R directly is the normal practice. Whether MessageCenterResources can be deleted, or still has other users in the project, still needs a look.

The same swap has to happen in every binding base that used MessageCenterResources, including the ones not listed here. The check is that no import of it is left in the binding package. For tests, I'd inflate each binding with a real LayoutInflater and assert it returns the expected binding type without a ClassCastException. I'd also check that bindView or bind on a view inflated from that layout gives back the matching binding.